The merchant category screen still points at the old click-mapping helper and the old image loader, which have moved. It should build against the new locations and show loading and errors, with a retry that feeds back into its own events, like the other screens do.

This screen imports mapClicks from app.modules.ui.widget.clicks and ImageLoader from app.modules.ui.widget.image. RecurringBillCardBinder and MerchantCategoriesAdapter now take app.image.ImageLoader, so the screen's injected loader has to be that type too. For clicks I import viewtext.throttledClickMap under the alias mapClicks. That keeps every call site as it is, where renaming would touch each one. The catch is that the mapping is now throttled, so rapid repeated taps may be collapsed. A test should check that a single tap on a category still emits exactly one event.

For loading and errors I bring in showLoading, hideLoading and showError from com.talmetec.core.ui.base. These look like Activity extensions; showError is one. Its retry only does something when the screen binds a ViewEventSource inside the ErrorViewEvents block. I still need to check that this screen binds its event subject, so that retry emits the event built from the message. A test should pin that the event built from the message reaches the subject on retry. Whether the loading calls need other changes at their call sites still needs a look.